When the screen is recreated, for example on rotation, the playlist that gets reloaded does not know which track is playing. The playing row loses its highlight, and Next does not move on from the current track. After a rotation, the list should still show the playing row and Next should continue from it.

In setPlaylist, a new playlist that isSameAs the current one only takes over playbackState. After recreation the activity hands the service a freshly loaded copy. That copy probably has no valid current index, so the UI cannot mark the playing row, and next/previous start from nowhere. The fix is to also carry over the old playlist's getCurrentIndex. I do this only when the new list has no valid index of its own, so I don't override a selection the caller made on purpose.

There is an edge case. The reloaded list may have changed, and the old index could now point at a different track. So I copy the index only when AudioItem.sameTrack(list.getItem(index), currentItem) holds. That check should also cover an index that is out of range in the new list, assuming getItem returns null there, but that still needs a look. A test should start a track, recreate the activity, check that row 0's state icon is activated, then press Next and see that the following track's title appears.